The game activity class and its helper classes have piled up small clutter. There are local variables that are assigned and never read. There are temporaries that exist only to be passed on or returned one line later. Strings get copied with new String where a plain reference would do. Boolean expressions are wrapped in ternaries that hand back true or false. A float cast is applied where the arithmetic is already float. The clutter makes the code harder to read and sets off IDE and lint warnings. The cleanup should leave behaviour exactly as it is today.

In the activity class, the ad handler copies msg.what into a local before calling onAdEvent. The library selection copies GenSettings.LIBRARY_ARRAY[libIndex] with new String. The version parsing stores pInfo.versionName in versionString and then never reads it, because the tokenizer is passed pInfo.versionName directly. onCreate fetches a Display that nothing uses. onAccuracyChanged saves nativeNotReady() into a boolean called stuff and then compares it with true. The ATITC check wraps extensions.contains(...) in a ternary that returns true : false. None of these changes any result. They are noise, and the unused locals probably trigger warnings.

My plan is to inline or delete each one rather than restructure anything. Java strings are immutable, so sharing the array element instead of copying it changes nothing observable unless some code compares LIBRARY by identity. That seems unlikely, but a quick search for == on it is worth doing. Dropping the getDefaultDisplay() call also looks harmless, since its result is unused.

The same pattern shows up in other classes, so I'll clean those at the same time. In GlobalNav, urlToReturn can start from URL_SERVER directly, because += builds a new string anyway. In GluJNI, the nativeChecksum result can be returned directly, and an unused GameLet local can go. In GluUtil, the boolean ternaries become || and !=. Two instance aliases also go, one unused and one that is inlined at its single use. The (float) cast on curToken.length() can be dropped because widthF/curWidth is probably already float, which keeps the promotion the same; I should confirm both types first.

The empty if branch in onAccuracyChanged stays. The comments there spell out the intent, and the branch is harmless. No new test is needed. The existing behaviour around version parsing, library selection and ATITC detection should simply stay the same, and a build with fewer warnings is the main check.